SponsorViewBinder hides the sponsor click area by setting its visibility to a bare 8 and needs a comment to explain the number. The code should say what it means directly, like the other view code being tidied up in the same sweep, so readers need no comment to decode it.

Right now, when sponsorName is null or blank, the binder sets divider.visibility to the literal 8. A comment is there only to say that 8 means View.GONE. It then clears the click listener, marks the view not clickable and returns early. The behaviour is fine. The problem is readability: a magic number with a comment that could drift from it. The same pattern of bare 0, 4 and 8 values appears in other view binders and observers, and those are being moved to the named constants too.

I'll import android.view.View and use View.GONE, then drop the now-redundant comment. The explanation of why the area is hidden and disabled stays. The constant has the same value, so runtime behaviour is identical. The null and blank checks, the listener removal and isClickable = false stay as they are. A test, if any, only needs to confirm that a blank or null name leaves the divider GONE and not clickable.